In the chat's text-message rendering, local variable names are unclear. The resolved message color is held in a variable called `parseColor`, which reads like the method that produces it. The styled name-plus-message text is held in `ss1`, which says nothing about its purpose. This appears in the translate response listener and in the text message item. Readers maintaining the color and span logic have to work out what these hold. The names should say what each value is. On-screen behavior must stay exactly the same.

When a translation arrives with `showSender` set, the listener works out the message color. If `getTextColor()` contains '#', it uses `Color.parseColor`; otherwise it uses `ChatColors.parseColor`. The result goes into an int named `parseColor`. The listener then builds a `SpannableString` named `ss1` over "name: translated text". That string carries a row-color span and a bold span from 0 up to the first ':', plus a message-color span from just after that ':' to the end. It is then set on `targetView`. Nothing is wrong with the logic. The names are the problem: `parseColor` shadows the look of the static methods called right beside it, and `ss1` is opaque.

I'm renaming `parseColor` to `messageColor`, because that is its role: the color of the message part, as opposed to `textItem.textColor` for the name. `ss1` becomes `styledText`. I'm keeping this to a pure rename. Pulling the duplicated color-resolution branch into a shared helper is tempting, since it appears in several places. But that would change structure across files, and it is better done separately.

The same names appear in the text message item in a few blocks, including the "(v)" like branch. Those need the same renames so both files read consistently. Span indices, flags, and the odd spacing in the `styledText=` assignment stay as they are. A test only needs to confirm that rendering is unchanged: the name is bold in the row color, and the text after the first ':' is in the message color, for both '#' and non-'#' colors.